Activities across the app get their view IDs from a class named ResourceIds2. This file's data-type picker uses it too. The name is unclear and suggests a second, parallel set of IDs. We want every screen to use one plainly named ResourceIds class for view lookups. Behaviour must not change, so the title text and list wiring work as before.

In PickDataTypeAct, onCreate sets the titledList layout. It then finds the title TextView through ResourceIds2.titleText, sets its text to "Pick Data Type", and finds the ListView through ResourceIds2.listView. Nothing here needs a "2" suffix. The odd name is only a naming problem, and it spreads through every activity that imports it: ConnectionValuesAct, SendDelReportAct, PickSampleAct and MainRunAct all use it the same way. I am not adding a second class or an alias. That would leave two names for the same IDs. Instead I point each import and each reference at ResourceIds.

This is a rename only. The member names stay the same, titleText and listView among them, and so does the logic. The risk is at compile time: a file that still imports ResourceIds2 will fail to build. So I need to check the files not shown for leftover references, and check that the ResourceIds class itself declares every member these activities use. No behaviour test is needed beyond a clean build, plus a smoke check that this screen still shows its title and a populated list.